The family-tree menu test that adds an older brother fills in the name field without checking that the field is visible. It could pass even if the name input were hidden in the dialog. The test should confirm that the name is actually typed into a visible field in the dialog.

Right now the test opens the family-tree menu dialog and checks its title against ft_familytree_menu_title with the current person's nickname. It then clicks tv_arrow_left to pick an older brother and sets "周大" directly on the EditText inside the UIMenuEditeView with id name. After clicking tv_ok it waits for a person named "周大" to appear. setText works on a view whether or not it is on screen, so a layout regression that hides or collapses the name field would go unnoticed, and a user could be left unable to type a name.

I'll pull the EditText into a local variable and assert isShown() on it before setting the text. isShown() also requires every ancestor to be visible, so it covers the whole dialog path, not only the field's own visibility flag. The rest of the flow, the ok click and the AppRun.waitFor check on people, stays as it is. No other file needs to change.